Users who have gone past the highest wealth or anchor threshold get a level one higher than the top defined level. The "next level" icon for them then points at an icon that does not exist. Top-ranked users should report the top level and show a real icon.

Both wealthLevelOf and anchorLevelOf walk their threshold arrays and return i - 1 from inside the loop, probably at the first threshold the value falls below. When no threshold stops the loop, they fall through and return the array length. Every other return is one below an index, so levels run from 0 to length - 1, and the fall-through value is one past the top. I'm changing the fall-through to length - 1 so a value beyond the last threshold lands on the top level instead of an invented one. Other callers of these methods probably assume levels stay in range, but that still needs a look.

The icon helpers build names as level + 2, so level 1 maps to ic_wealth_3 and the top level maps to length + 1, one past the last icon. Turning "next" into something level-aware elsewhere would spread the fix around. Clamping with Math.min against the threshold array length keeps it local, and the top level simply shows its own icon, which I note in the doc comment. Tests should check that a value above the last threshold yields length - 1 for both kinds. They should also check that the next icon name at the top level is ic_wealth_ or ic_anchor_ followed by the array length, and that lower levels still get level + 2.